The helpers that the main screen's menu and the settings rely on should sit together in the app's shared constants class. Today the menu's rate, share, "more apps" and "more games" actions go through a separate helper. Rate and the two "more" actions should open the right store page, falling back to the same page in a browser when no store app is installed. Share should offer a text with the app's store link. The settings' location provider choice should be honoured, with "best" picking by the chosen accuracy and battery use. An internet connectivity check is also needed.

StaticConstants currently holds the preference keys, the list of known navigation apps, the install checks and isThisProPackage. The main screen's options menu calls a separate STATICS helper for rate, share, more apps and more games. I want the main screen to go through StaticConstants, and to open Prefs for settings instead of ActivitySettings. To do that, StaticConstants has to offer those actions itself, along with the connectivity check and the provider lookup that settings and location code probably need. So I'm folding them in here.

The three store actions differ only in the page they point at: the app's own details page, a publisher search for lorbeTro, and the same search limited to games. I'll write one private openStore that first tries the market scheme. If it catches ActivityNotFoundException, it retries the same page under the Play web path. That beats three copies of the try/catch. If no browser is installed either, the second startActivity still throws. I accept that for now. Share builds an ACTION_SEND text/plain intent. The text is the share_text string followed by the store link for the running package, wrapped in a chooser with no title. isInternetConnected has to cope with getActiveNetworkInfo returning null when there is no network at all.

getCustomProvider reads selectedProvider, defaulting to "best". Any other value is returned as the provider name unchanged. For "best" it builds a Criteria from selectedAccuracy and selectedBatteryUse, both stored as strings with default "1", so they need Integer.parseInt. It then asks for the best enabled provider. getBestProvider can return null when nothing enabled matches, so callers must handle that. A non-numeric stored value would throw, so the settings list values need a look to confirm they are numeric. The imports for Activity, Intent, Uri, Criteria, ConnectivityManager and the rest have to come along. ActivityMain's imports switch from STATICS to StaticConstants and Prefs.

Tests should pin down the menu behaviour on the main screen. Rate should start a VIEW intent whose data is market://details?id= plus the package name. More apps and more games should use the publisher search URIs, the games one with the games category. Share should produce a chooser wrapping a text/plain send whose text ends with the store link for the package. The settings item should start Prefs. Worth adding if practical: the browser fallback when no store handler exists, and getCustomProvider returning a named provider as is.